Cosmetics attached to player bones can crash or sit in the wrong place. When an emote is flagged as playing but its animator has not been set up yet, rendering the cosmetic throws. Separately, the bone attachment step on legacy versions is skipped in some cases. Cosmetics should render without crashing and follow their bone whenever an entity and model are present.

Right now `applyBoneTransform` is called only from inside the block that also applies the sneaking offset. That ties bone attachment to whatever condition guards that block, so whenever it is not entered, a legacy-version cosmetic with a model never gets its bone transform. Attachment does not depend on the sneaking logic. It needs only a non-null entity, a model and a legacy version (`ORHCRRHRIIRICCRHHOIOIIOHO()`). So I'm moving the call into its own check after that block, requiring `entity != null` explicitly, since the call uses the entity. The sneaking translate stays where it is.

In the bone transform, `active` alone decides whether to read `capability.animator.animation.meshes.get(0).armature`. If an emote is marked active before its animator exists, that dereference throws. I'm adding an `animator != null` guard instead of changing how `active` is computed, because the flag probably comes from elsewhere and can run ahead of animator setup. Without an animator, the code falls through to the non-emote path. The sibling layer has the same pattern and needs the same guard and restructuring. A test should render with an active emote and a null animator and confirm no exception. It should also confirm the bone transform still runs on a legacy version when the sneaking block is not entered.